The notification list cannot bind its rows with the shared multi-layout binding. NotificationPagingAdapter needs the notification row's image, body, date/time, description and name views, plus the card root, but today there is no way to build or read the binding for the notification row layout. The adapter and its notification list should compile and render notification rows through the shared binding.

Today MultiLayoutBinding holds generic slots: root, variant, and left, top, right, bottom and center views. It has an existing path that sends unlisted variants through getLinearRoot, and it has getCardRoot. The notification adapter reads binding.imageView and probably the text views of item_notification_child, so those fields have to exist. I'll add a variant-6 constructor that takes the MaterialCardView root, the ShapeableImageView iv_noti and the four TextViews. It fills the generic slots too, with right set to the image and center set to the body, so code that uses those slots still finds something. The new constructor gives imageView, primaryText, primaryView, secondaryView and tertiaryView their meanings. I'll add asMaterialCardView, which calls getCardRoot, because the row root is a card.

I'll leave these new fields non-final. The other constructors never set them, so they stay null for the other variants, and callers must not read them outside variant 6. The adapter also needs to move to EmptyClickListener.INSTANCE. A test should build the variant-6 binding and check that every field maps to the right view. It should also check that asMaterialCardView returns the card, which depends on getCardRoot handling variant 6, and that still needs a look.